The two dialog data types in app.dialog.listeners have names that say little about what they hold. DialogConfig carries a title, message, two button labels and a callback. DialogParams carries a title, text, a single positive button label and a dismiss callback. Readers cannot tell from the names that one is a two-button confirmation and the other is a one-button confirmation. The types should be renamed so the names say this, and every caller should be updated. Dialog behaviour stays exactly the same.

In PermissionRequestObserver there are two dialog paths. The force-permission branch builds a DialogConfig with title, message, cancel text, settings text and an AppSettingsLauncher, then passes it to FormatUtils.newInfoDialog and to InfoDialogFragment. The other branch builds a DialogParams with title, message, ok text and a ProfileFragmentCallback, then sets it as data on a DialogFactory. The names "Config" and "Params" describe neither shape. So I am renaming DialogConfig to DialogConfirmationData and DialogParams to DialogConfirmationDataSingleButton. The new names say what each class is: a two-button confirmation and a one-button one. I considered adding typealiases and keeping the old names, but aliases would leave two names for one type. A plain rename is cleaner.

This is only a type rename. Constructor argument order and the fields stay the same, so the local variable names config and params can stay. Every importer has to be updated in the same change or the build breaks. That covers FormatUtils.newInfoDialogFragment's parameter, the weigh-screen permission callbacks and WeighFragment, DalvoTixFragment, the diet fragments, and HealthServiceClickListener. Kotlin callers use named arguments such as title, message, buttonCancelText and positiveButton, so the property names must not change. There is no new behaviour to test. A successful compile across both Java and Kotlin sources is the main check, plus perhaps a quick manual look that both permission dialogs still show.